Flag lookups are scattered across several different config holders, so the same kind of read looks different from file to file. The OMID HTML loader should read its base64 flag through the shared config access that other flag readers now use, without changing how pages load.

Today OmidHtmlLoader decides how to feed HTML into the ad WebView by reading ConfigFlags.omidHtmlAsBase64 from ConfigRegistry.instance.flagStore. When the flag is true, it Base64-encodes the HTML with flag 1 (NO_PADDING) and calls loadData with "base64". The page-load listener is attached before that call. Other readers are being moved onto a single config entry point. Api30StatusProvider, for example, now asks AdConfig for ConfigFlags.V6 instead of going through opaque holder fields. This loader should follow suit, so I'm switching its lookup to AdConfig.instance.flagStore and keeping the rest as it is.

I'm not touching the encoding, the charset or the listener ordering here. Those are separate concerns, and mixing them into a plumbing move would muddy it. The cast and unboxing stay as they are, so a missing flag value would still fail the same way it does now. I still need to check that AdConfig.instance exposes the same flagStore contents and defaults as the old registry. I also need to find any remaining ConfigRegistry callers. A test should pin that the base64 loadData path runs when the flag is on and not when it is off, now reading through the new holder.